The song list on the station screen still draws its row dividers from the old AppColors palette through ThemeColors.localColors. The rest of the UI is moving to the ColorScheme theme and its LocalColors. The list should read its divider colour from that scheme too, so dividers follow the active theme like everything else, with no leftover dependency on the old palette.

SongListItems has two nearly identical branches. Each one renders SharedUi.SongRow for a song, then reads the colour object from the composition via composer.k(ThemeColors.localColors), casts it to AppColors, and passes dividerColor() to c0_2.a to draw the divider under the row. The divider is therefore tied to AppColors, while the theme is now ColorScheme, exposed as ThemeColors.LocalColors. Because of the cast, the cast type and the local must change together, and in both branches. If only one is updated, the list behaves inconsistently, and it may fail at runtime once the local holds a ColorScheme.

ColorScheme has no dividerColor(), so I need the closest role. I'm mapping the divider to getSecondaryVariant(). That matches the role I expect divider tints to take in the new scheme, though I still need to check it against how other screens colour their dividers. Everything else in the branches stays the same: the SongRow call and its arguments, the composer.T group key and composer.q(false). I also need to check that no remaining code still provides the old localColors. A UI test should assert that each row is followed by a divider whose colour equals the active ColorScheme's secondary variant.